Debug logging is scattered across several logger names. Some classes call the unclear s9.d_2 helper with its opaque a/b methods. Others import AnalyticsTracker from different packages: app.analytics, logging and tracking. The details screen, the ad screen and the push-message service should log through the one app.logging.AnalyticsTracker. That gives the app a single, readable debug logger with one clear call.

In DetailsActivity, bindViewModel logs the incoming news_id through d_2.b with a format string, and onNewIntent does the same. The Up handler in onOptionsItemSelected logs "Push" or "Default" through d_2.a. The ad screen uses d_2.a, and MyFirebaseMessagingService uses the same pair. Neither name says what the call does. The app.logging.AnalyticsTracker Javadoc says s9.d_2 extends it, so these calls probably end in its own a and b. I want one descriptive call, debug, which takes a message and optional arguments and formats only when arguments are given, as its Javadoc describes. That covers both the plain and the formatted cases. I would rather not keep a and b as aliases, because that preserves the opaque naming. I will drop them, along with the Javadoc sentence about other names extending the class.

With a and b gone, every caller has to move, so I will switch each file's s9.d_2 import to app.logging.AnalyticsTracker. Other classes import AnalyticsTracker from app.analytics, logging or tracking, and I will point those at app.logging too. Any remaining d_2 references or old-package imports in files I haven't touched still need a search. The log text and arguments stay identical, so behaviour only changes if debug's formatting differs from b's. A test should confirm that a message with no arguments is logged verbatim, and that a "%s" message with a null argument still logs.